The comments in the email DAO implementation describe the transaction flow with placeholder names f(), g() and h(). Nothing in the code is called by those names; the code calls beginTransaction(), setTransactionSuccessful() and endTransaction(). A reader has to work out which letter means which call before the comments make sense, and a wrong guess can lead to a wrong edit. The comments should use the real method names.

Three comments use letter placeholders. One is in insert(Email), one is above insertEmails(List<Email>), and one is in updateEmailFolder. Across the three, f() matches __db.beginTransaction(), g() matches __db.endTransaction() in the finally block, and h() matches __db.setTransactionSuccessful() just before the return. The comments make three claims. setTransactionSuccessful runs only on a normal return. endTransaction runs on every path. In updateEmailFolder, the statement from __preparedStmtOfUpdateBodySnippet.acquire() is taken before beginTransaction and handed back after endTransaction. These claims hold, so I only need to replace each placeholder with the real call name and keep the meaning the same.

I could add a legend that says what f, g and h stand for. That would still make readers map letters to calls, and the letters would still appear nowhere else in the code. Using the real names is clearer. The real names are longer, so I'll rewrap the comment lines to stay near the line width of the code around them. In the batch comment I'll say "skips it" instead of naming the method a second time. I should also check the rest of the file for any other f()/g()/h() mentions. Only comments change and no behaviour changes, so there is nothing new to test. The build just needs to stay green.